When "Отправить текстом" is used on a new, unsaved KP, the PDF is written and the KP is saved, but the message text still comes from the proposal as it was before saving. So the text is missing the KP number. The text should name the KP by its new saved number, "КП №… от".

KpSendAction.invoke calls controller.exportPdf. As the callback it passes a KpShareAction built in advance from the `doc` field, cast to (File) -> Unit, with variant 1. That `doc` is fixed when the action is constructed. For a new KP this is before exportPdf saves the record, so it carries no number, and the shared text cannot start with the KP's number.

The fix is to build the document inside the callback, when the file is ready. By then the controller's state should hold the saved record and its kpNum. LeadDestination already has a kpDoc(KpRecordState) helper that builds the proposal from the editor's state, with the number and createdAt, so I reuse it rather than duplicate the KpBuilder call. That means making it package-visible instead of private. I read controller.state.value at callback time. The `doc` field probably becomes unused here, and so does the File import.

For the test, I create a lead with a calculation, open "Создать КП", and tap "Отправить текстом". Then I check that the ACTION_SEND text starts with "КП №<num> от", where num is the single stored history row.